The paste checkers take any generic core Block as their parent, even though pasted blocks only ever land in table-based parents. The parameter type should state that requirement, so callers can't pass an unsuitable parent and the checkers can rely on table-block behaviour.

Today HardwareModulePasteCheck, like its siblings such as RelayOutputPasteChecker, BlockCountPasteCheck, SwitchBlockPasteCheck and PitModeFlexPasteChecker, accepts a com.dravera.ie.mpnoz.core.project.blocks.Block and forwards it to super. The generic type says nothing about what the parent really is. I want each constructor to take a TableBlock2 from com.dravera.ie.mpnoz.blocks. That way the compiler enforces the contract instead of relying on casts or runtime assumptions. The core Block import becomes unused here, so I drop it.

This only works if the base class BlockPasteChecker accepts a TableBlock2 (or a supertype of it), so its constructor probably needs the same narrowing. I still need to check that. Every caller that builds these checkers must now hand over a TableBlock2. Those call sites need a look, along with any place that constructs checkers by reflection. I'm changing all the checkers in the package together so they stay consistent. A test should confirm that each checker can be built with a TableBlock2 parent and that its paste validation is unchanged.